On the documents list, a long press on a document row opens the action menu with edit and delete, but lifting the finger then also fires the row's normal tap and opens the document. The user ends up inside the document with the menu left behind or hidden, and can't use edit or delete the way they meant to. A long press should only open the menu, and the lift should do nothing more. The tests also need to cover this the way a real finger does it, because the current ones would never notice a tap firing on release.

In DocumentsActivity, the row's long-click listener builds the popup with its edit and delete actions and then returns false, and a comment notes that the long click is reported as not consumed. Because the long press isn't consumed, View's touch handling treats the following ACTION_UP as an ordinary click. So the row's click handler runs, and that probably starts the document's activity. The fix is to return true from the listener so the framework knows the press was handled and drops the click on release. The stale comment goes away with it. I could also suppress the click inside the click listener with some flag, but the return value is exactly how the framework expects this to be signalled, so a flag would only add state.

The existing tests can't catch this. They call performLongClick(), which runs the listener directly and never produces the ACTION_UP that would trigger the stray click. So in the test class I'll replace those calls with a helper that does a real press. It dispatches an ACTION_DOWN to the row, advances the main looper by ViewConfiguration.getLongPressTimeout() so the pending long-press check fires, and then checks that popupWindow is showing. After that it dispatches ACTION_UP, idles the looper, and asserts that shadowOf(activity).getNextStartedActivity() is null. This needs the MotionEvent, SystemClock, ViewConfiguration and Duration imports.

Both the delete test and openEditPopup go through this helper, so every menu-driven test also checks that the lift opens nothing. The touch coordinates sit inside the row at 1,1, so the press is within bounds. If the listener went back to returning false, the null assertion on the next started activity should fail.